The test helper that reads and clicks navigation drawer entries only knows about plain named items. Once a user is logged in, the drawer also shows profile entries. These are left out of the list of entry names and can't be clicked from a test, so journeys that go through them can't be tested. I want the helper to handle profile entries too. I also want a way to click an entry in a menu that is already open, and a click that behaves like a real one, so that the item's listeners and any delayed UI work actually run.

Today `entradasMenu` walks the drawer items and collects a name only for those that are `Nameable`. It uses `getName()` or falls back to the string resource. `pulsarMenu` opens the menu, redraws a few times, and finds the matching adapter position by counting only `Nameable` items. It then calls `performItemClick` with a null view and idles the main looper once. Profile items (`IProfile`) are skipped both when naming and when counting. Because of that, an entry like the logged-in user's profile never shows up, and it can't be targeted.

I'll add an `IProfile` branch that records `getName()`. The position search has to count exactly the same set of items, `Nameable` or `IProfile`, or the index from the names list won't line up with the adapter position. I'll also split the clicking part into its own `pulsarEntrada`, so a test that already has the drawer open, or that opens it by some other route, can click without reopening it.

The drawer library's click handling probably reads the clicked view. So I'll pass a real view built with `getView(posicion, null, lista)` instead of null. Some drawer reactions, such as closing the drawer or switching screens, are likely posted with a delay. A single `idleMainLooper` may miss them, so I'll run UI tasks including delayed ones. The tests that need checking are the existing guest menu test, which must still list exactly the guest entries in order, and the logged-in journeys, which must be able to click their entries and see the result.